The album adapter's getView names each row's map "song" and builds an empty HashMap only to throw it away, even though the rows are album entries. That misleads readers. I want names that say what the data is, with no change in behaviour.

At the moment, getView in AlbumAdapter declares `song` as a new HashMap and then overwrites it straight away with data.get(position). The allocation does nothing. The name is also wrong, because each row holds album_name, date and path for an album tile. After that it sets the title and count text and loads the path through Glide with disk caching off, all inside a try block. The same pattern shows up in SingleAlbumAdapter, where the row is a single image, so that file is worth renaming at the same time. The same goes for other cryptic names nearby, such as mappingInbox, ndpi, dw/wxd/pxd and the External/Internal URIs. Renaming mappingInbox means every caller has to be updated, and the callers probably need a search beyond the two sites I know about.

I'm assigning straight from data.get(position) into a variable called `album`. I'm not adding a wrapper type, because the map keys are shared with the helper that builds the rows. The keys, the Glide call and DiskCacheStrategy.NONE all stay as they are. A test only needs to confirm that titles, dates and thumbnails still bind exactly as before.